A conversation read from the local database cannot reliably give back its last message or its user, and calling delete, update or refresh on it does not reach the normal DAO operations. Its lazy lookups and convenience methods go through unclear short method names rather than the standard load, delete, update and refresh. Conversations should resolve their linked message and user and persist changes like the other entities do.

Today getLastMessage and getUser each check that daoSession is attached, get the matching DAO from the session (getDBMessageDao, getDBUserDao), and look up the key with a method called bP. They then swap the resolved object and its key inside a synchronized block. The delete, update and refresh convenience methods check myDao and call bS, bV and bU. It is unclear what those names mean, and they are not the standard greenDAO AbstractDao operations this project's DAOs are built on. I will call load, delete, update and refresh instead. I could add alias methods with the short names to the DAO classes, but that keeps unclear names around for no benefit, so I won't.

The detached-entity DaoException checks stay as they are. The lookup still happens outside the lock, and only the field swap is synchronized, as the existing comment says. If no row matches the key, load probably returns null, and that null is cached with the key just as before. The session has to expose getDBMessageDao and getDBUserDao, which the new DaoSession does. A test should insert a user, a message and a conversation, release the DatabaseManager, and reopen it. It should then load the conversation by user id and check that getLastMessage().getText() and getUser().getNickName() come back intact.